The AppLogger calls across the app are inconsistent. They import it from different packages, and the flag that sends an entry to remote crash reporting has several names (report, userVisible, displayToUser, saveToCrashReporter), as do the extra data maps. Remote-reported logs should read the same way everywhere so they are easy to follow and maintain.

In RecordLocalDeviceSoundPlay, a failed PlayHistoryRepository2 result is logged through AppLogger.warn with report = true and an attributes map holding the sound id and idForPlayHistory, and AppLogger comes from m4. Other call sites spell the same idea differently: report, userVisible, displayToUser or saveToCrashReporter for the flag, and attributes, metadata, data or properties for the map. The agreed form is the logging.AppLogger import with remoteLog for the flag and properties for the map. In this file that means switching the import and renaming the two named arguments. The coroutine launch, the Failed check and the map contents stay as they are.

Keeping named arguments rather than passing them by position keeps each call readable and guards against argument-order mistakes. Every caller still importing m4 or applog needs updating in the same pass, or it will stop compiling. I should confirm that remoteLog = true still reports remotely exactly as report = true did. Probably no test beyond compilation is needed, though a logger fake could check that the failure is sent remotely with both ids.